Screens built on the shared binding base classes still cast `binding` to their own generated binding type every time they touch a view, as in Covid19DeadEndActivity's toolbar setup and render. The casts are noisy and unchecked. Screens should be able to use `binding` directly with its real type.

Today Covid19DeadEndActivity extends BaseActivityWithBinding<CovidScreeningErrorLayoutBinding>, yet in onCreate and render it writes `binding as CovidScreeningErrorLayoutBinding` before reaching rebrandToolbar or searchButton. That suggests the base class probably exposes `binding` as a general ViewBinding rather than as its type parameter, so the generic argument does nothing for callers. LanguageDialogFragment does the same cast with SearchFilterFragmentBinding on every line that touches `binding`. I could add a typed local getter in each subclass, but the cleaner fix is to make the base classes expose `binding` with the generic type. Then every subclass drops its casts with no extra code.

The base activity and dialog fragment base classes still need a look to confirm how `binding` is declared and then have their property type changed. I also need to find every other subclass and remove its casts, because a leftover cast would now be redundant and draw a warning. Behaviour does not change. A compile across all modules is the real check, and one screen test can confirm that the close button still finishes the activity.